In Operate's login-config parsing, two locals, forceBind_phone and lt_login, use snake_case. The neighbouring locals (smsLoginNew, loadProcessControl and the rest) use camelCase. The mismatch makes the long LoginManager.setLogin argument list harder to read and check. Give these locals camelCase names like their neighbours. Behaviour must not change: same keys read from loginObj, same values, same argument order.

Right now the block reads each login switch from loginObj with MapHelp.toInt, defaulting to 0. It logs progress and then passes ten plain ints to LoginManager.setLogin. Two of those locals, forceBind_phone and lt_login, break the camelCase style the others follow. The comment just above the call warns that all ten values are ints, so a swap would compile silently. That makes the argument list something people need to read carefully, and consistent names help with that.

I will rename the two locals to forceBindPhone and ltLogin and update their single use each in the setLogin call. The map keys "force_bind_phone" and "lt_login" stay as they are, because they have to match the server payload. Only the Java identifiers change, and the argument positions stay exactly where they are. The variables are local, so nothing else in the project refers to them. No test change is needed. Any existing check that setLogin receives force_bind_phone in the seventh slot and lt_login in the tenth should still pass.